In DateUtil, the date-formatting helpers toDashedDate and toDelimitedDate name their local pieces month, month1 and month2, even though they hold the year, the month and the day. This makes the code misleading to read and review, and easy to break when someone edits it later. The pieces should carry names that match what they hold, and output must not change for any input.

Both methods strip the input using a StringFog.a pattern. If at least eight characters remain, they take substring(0, 4), substring(4, 6) and substring(6, 8). They join these with StringFog.a separators through StringBuilders.startingWith and return the result. Shorter input throws a RuntimeException with a formatted message. The logic is correct. The trouble is only the naming: the first four characters sit in a variable called month, and month1 and month2 say nothing about what they hold. Anyone checking the order of the output has to work it out from the substring offsets.

I'll rename the three locals to year, month and day in both methods and keep every substring bound, separator call and exception path as it is. The two methods are almost identical, so factoring out a shared helper is tempting. It would change structure rather than just clarity, though, and the separators come from StringFog.a arguments, which I won't interpret. So I'm keeping the rename local. Nothing outside these methods should be affected, because the names are method-scoped. A test should pin down that the output for eight-character input and for longer input is the same as before, and that input shorter than eight characters still throws.